The "my question bank" screen shows an empty list: no rows appear, so there is nothing to tap to open a question bank. The screen should show its entries as tappable rows, so users can reach their question banks from it.

Today the activity declares an adapter field typed as MyClassbankAdapter, but nothing ever assigns it. After filling listStrings with five empty strings, it calls lv_myquestionbank.setAdapter(adapter) with null. The ListView therefore has no rows, and the activity's onItemClick can never fire. The placeholder data exists; it is simply never bound to the list.

I could build a MyClassbankAdapter, but the rows are only placeholder strings, so a plain ArrayAdapter<String> over listStrings using R.layout.myclassbank_item does the job. That also drops this file's dependency on the custom adapter. One edge case needs a look: ArrayAdapter with only a layout id expects the layout's root to be a TextView. If myclassbank_item wraps its text in another view, the list will throw when it draws, and I would have to pass the TextView's id as well. A test should open the activity, check that the list has five rows, and check that tapping one reaches onItemClick's navigation.